On the service order detail screen, the contact list and the clock-in list do nothing useful when tapped. A contact's phone number should open the dialer, contacts should be read-only with no delete icon, and a clock-in photo should open in the image preview.

Right now `mContactAdapter` and `mTaskClockInAdapter` are lazy properties that only create an empty `TaskContactAdapter` or `TaskClockInAdapter` and bind it to `rlvContacts` or `rlvClockIn`. No item listeners and no read-only setup are attached, so tapping does nothing. The delete icon probably also shows, depending on the adapter's default. `ContactAdapterInitializer` and `TaskClockInAdapterInitializer` already exist. Each takes the activity and works as a function that returns the configured adapter, but each is private to its own file, so the activity can't use them. I'll make them internal and have each lazy delegate call the initializer.

I'm not copying their setup into the activity, so the configuration stays in one place. The initializers reach into the activity, probably through `mViewBinding`, and that access still needs a look. Binding still happens lazily when the detail result arrives. The test should open an on-site order in 处理中 with one contact and one clock-in entry. It should check that the contact row's `iv_delete` is GONE, that tapping the number starts ACTION_DIAL with the tel: URI, and that tapping a photo opens the preview.